Clicking an entry in the Options menu, such as the PCA save-residuals check box or a warp-type choice, should only change that setting. Today it also fires the form's general menu action, which can start a batch or open a dialog. Separately, the file chooser's custom title lingers into its next use.

The menu-building loop adds every item to the menu and registers the form as action listener on anything that is not a JMenu. JCheckBoxMenuItem and JRadioButtonMenuItem are JMenuItem subclasses, so option items get the form as listener too. Their clicks then reach the form's general action handling, which probably treats them like command items and can launch a batch or dialog. I could add more instanceof exclusions, but a check that the item's class equals exactly JMenuItem states the intent better: only plain command items act. Submenus and any toggle-style item keep their own behaviour. I'll add a short comment saying so.

The shared chooser keeps whatever title was set, so I reset it to null after the dialog returns. A test should click pcaSaveResidualsItem and warpItems[2], then check that no JDialog is showing and that getPCASaveResiduals and getWarpType report the new values.